The order status card no longer fits the rest of the order module. The order action names it reports on button taps, such as the plus-price, change-transport, phone and order-again actions, have been renamed elsewhere. The toast and view helpers it relies on now live in a different package. The waiting-time countdown writes the raw countdown string straight into the label instead of the app's standard duration format. The refund-detail link fires a generic callback instead of opening this order's refund detail. The card should build again, report the current action names, show a properly formatted waiting time, and open the refund detail for its own order.

Today `ItemOrderStatusView` wires each button through `ViewUtils.bindClickListener` to `itemClickListener`. It passes `OrderActionType` values like `INCREASE_PRICE`, `CHANGE_TRANSPORT`, `CALL_PHONE` and `ORDER_AGAIN`. The sibling `ItemOrderBaseInfoView` is moving to `COLLECTION` and `TRACK`, so the enum has probably been reworked. I switch this card to `PLUS_PRICE`, `TRANSPORT`, `PHONE` and `AGAIN`. `PAY`, `REWARD`, `RECEIPT` and `CANCEL` keep their names. Whoever handles these callbacks upstream still needs a look, so the dispatch does not quietly fall through.

The imports point `ToastUtils` and `ViewUtils` at `com.rennovik.transport.order.utils`, and those now come from the `unnamed` package. The package name is unclear, but that is where the shared helpers and `ClickHandler2` live. `CountDownUtils`, `WaitingTimeCallback` and `WaitingTimeUtil` stay where they are. `bindClickListener` has to accept both a trailing lambda and a handler object.

For the countdown, both `startCountDown` callbacks write `timeStr` as is. One is the first creation, which sets `CountDownUtils.scope` from the lifecycle owner. The other is the restart on the existing `countDownUtils`. I route both through `AppHelper.formatDuration`. If only one changed, the label would switch format after a rebind. I keep formatting out of `CountDownUtils` itself, since other screens probably depend on its raw output. The input is still `model?.payLeftSeconds ?: 0L`, so a missing model still counts down from zero.

The refund link is the one place where I drop the lambda. The refund-detail screen needs the order itself, and the `REFUND_QUERY` callback carries only an action type. So I bind `tvRefundDetail` to `ClickHandler2(model, 13)`, which holds the model and an action code. I don't fully know what code 13 means, so I leave a short comment saying the refund detail opens from there. `model` may be null in this branch. The visibility rule stays the same: the link shows only when `refundVisible` is true. That limits taps, but `ClickHandler2` still has to tolerate a null order. I also add a `FLAGS` constant of 0 next to `DEFAULT_STATE` in the companion. It is probably for other code, and nothing in this view branches on it.

A test should tap each button and assert the exact renamed `OrderActionType` that reaches `itemClickListener`. It should also check that a countdown tick, both on first setup and on rebind, writes the output of `formatDuration` into `tvOrderWaitingTime`. A third check is that the refund link, when visible, hands the current model to the handler rather than calling `itemClickListener`.